When loading more on the expert tab's paged topic list fails, for example because a server reply is lost, tapping load-more again does not reliably ask for the same page. Rows can be skipped or repeated. A retry after a failure should fetch exactly the page that failed, so the list ends up complete and in order.

Today the expert tab's list shows a first page of five topics for a city, and a load-more tap asks the server for the next page through "queryForExpert". The page counter probably advances when the request is sent rather than when an answer arrives. After a failure, the next tap then asks for the page after the lost one. The same pattern probably affects my releases ("selfExpertPublish") and taken orders ("findExpertOrder"), where the first page holds ten rows. The fix belongs in the screens' paging code: move the page forward only on success, or step it back when a request fails. I still need to check each screen.

To test it, a shared helper makes the server fail the action's next answer, taps load-more, waits until the footer progress bar stops showing, then taps again. On the expert tab, six topics in 广州 give five rows first. After the retry there should be exactly six, and the sixth should be "广州话题1", with nothing skipped or duplicated.